The community screen's code does not agree with itself. The fragment's view binding is typed as an unrelated class, and its nested post-editing layout goes by three different names depending on the file: `second`, `sheetLayout` or `editorLayout`. The feed loader has an unclear name, and callers reach its reload method by a name that may not match. The pieces probably cannot build together, and they are hard to follow. I want the fragment, its click listener, the submit-result handler and the text watcher to use one binding type, one name for the post form, and one name for the reload call. Behaviour should not change.

The click listener already reads `fragment.binding` as a `FragmentCommunityBinding`. It then reaches the nested `CommunityLayoutBinding` through `sheetLayout` to get `toggleButton` and `rulesText`. The fragment, though, declares `binding` as `TimeoutManager?` and reaches the same layout through `.second`. The text watcher types it as `CommunityBinding` and uses `editorLayout`. The loader field is a `CommunityFragment2`, and both the listener and `SubmitResultAction` call `loadPosts` on it. These call sites cannot all be right against one declaration. The fix is to settle on one shape everywhere.

I'll type the fragment's `binding` as `FragmentCommunityBinding` and name the nested field `postForm`. That layout holds the title and content fields, the submit button, the counter, the pin button and the rules text, so it is the form for writing a post. Naming it after the sheet or the editor describes where it sits or only part of what it holds. I'll also rename the loader type to `CommunityFeedLoader` and its reload entry point to `load`. I considered keeping `sheetLayout`, since this file already uses it, and keeping `loadPosts` as an alias. But that would leave two spellings alive, and the point is a single one.

In this file the only edits are the field access and the method name. The switch on cases stays as it is. Case 1 still passes `fragment.username`, `fragment.sortMode` and `true` for a fresh load. Case 2 still treats `isDarkTheme` as the sheet-open flag and builds an 18-size icon on the toggle button. The rules-text case still picks between `tap_here_to_read_the_rules` and `new_post_warning` by `isFirstLoad`, then flips that flag. The flash animation still plays on the toggle button. I must not touch these flags or their odd names here, because that is a separate concern.

Other places have to move in step. The fragment needs the new imports and declarations. The submit handler has to use `postForm` and `load` in both its success and failure branches. The text watcher needs the new type and field name in every branch of its counter logic. The binding type must come from the layout file itself, so the layout XML probably needs the nested include's id to match `postForm`. The loader class and its method definition also have to be renamed. I still need to check that nothing else refers to `second`, `editorLayout`, `sheetLayout` or `loadPosts`.

A test should confirm that behaviour holds. Clicking refresh calls `load` once with the current username, sort mode and `true`. The rules text alternates between the two strings on repeated clicks. A successful submit resets the button text to `submit`, enables it and reloads. A failure sets `try_again` and enables the button.